The share view models don't compile. Their LiveData fields are declared with a type from androidx.lifecycle called `y_2`, which the library doesn't provide, and they publish values through one-letter methods (`h`, `j`) whose meaning is unclear. I want the share sheet view models to build against the real lifecycle API. They should deliver share intents, share-link content and error toasts to their observers the normal way, so Instagram and link sharing work again and users see a message when sharing fails.

Right now ShareActionViewModel imports `androidx.lifecycle.y_2` and builds its three lazily created fields from it: the share intent, the toast text and the Facebook ShareLinkContent. That name doesn't resolve to anything in the lifecycle library. The publishing calls are unclear too. The link path calls `h` on shareLinkLiveData. Every other path calls `j`, whether it is sending the Instagram intent or one of the toasts for a missing app, an unexpected exception or a null input. Nothing in the file says what either method means, so I'll treat them as a plain "publish this value" and make it explicit.

I'm going with MutableLiveData and postValue throughout. The fields are already `lazy { ... }` with `.value` dereferences, so swapping the type keeps that shape, and the fragments observing them probably don't need to change. I choose postValue over setValue because nothing here shows these methods only ever run on the main thread. postValue is fine from any thread, while setValue would throw off the main thread. The tradeoff is that postValue dispatches later and keeps only the latest value. If two toasts are posted before the main looper runs, only the last one arrives. On each path here only one value is posted, so I can accept that. ShareViewModel uses the same pattern for its carousel, intent, toast and link fields and needs the identical type swap. The ShareTarget and intent-model types these classes reference also have to exist and resolve.

A test should use an instant task executor. It should check that a non-null link produces a ShareLinkContent whose content URL is that link, and that a null link produces only the something_went_wrong toast. For Instagram, an ActivityNotFoundException should yield the app_not_installed toast, and a successful path should post an intent whose target is InstagramPost.